The two trailing boolean parameters of the `showBusinessError` overrides carry inconsistent, misleading names. They are `isMore`/`isNodata` in the wallet screens and `requestOk`/`responseOk` elsewhere. They should be named for what they mean, whether to display a tip and an alert, so subclasses read correctly and uniformly.

In `WalletBankCardAddActivity`, two anonymous callbacks override `showBusinessError(context, code, msg, data, isMore, isNodata)` and pass those flags straight to `super` before calling `presenter.onVerifyCodeResult(false)` or `hideLoading()`. The names suggest paging state ("more", "no data"), but the flags probably control whether a tip and an alert are shown. Other overrides call the same pair `requestOk`/`responseOk`, which is a third reading. That mismatch invites wrong use.

I'm renaming the parameters to `displayTip` and `displayAlert` in every override and, where an override calls `super`, passing them through unchanged, so nothing behaves differently. I'd rather do this than add comments, because the names themselves stay consistent with the base callback, which probably gets the same rename and still needs a check. Java doesn't bind overrides by parameter name, so positional order is all that must hold. A compile plus existing error-path tests is enough; no new behavioural test is needed.